The history pager's adapter extends and returns AndroidX fragment types under unclear short names (T_2, Z_2, w_2) and overrides a method called a. Other code now uses the real Fragment, FragmentManager and FragmentPagerAdapter types. The adapter should use those standard names and override getItem so it compiles and reads clearly.

PageAdapter takes a HistoryPagerFragment and a manager typed T_2 and extends Z_2. In the override a(position) it reads host.navigatorHolder, casts the lazy value to a List, and casts the element at that index to w_2. HistoryPagerFragment is moving to navigatorHolder as a public @JvmField Lazy<List<Fragment>>, and FragmentPageAdapter and the string providers elsewhere already use Fragment, getResources and getItem. So this class has to match or it stops lining up with its host and base class. I'll swap the imports, make the constructor take FragmentManager, extend FragmentPagerAdapter, and rename the override to getItem, returning Fragment. The raw List and the cast stay as they are, because the lookup logic doesn't change.

Other overrides such as getCount, and the AppUtils.decodeString call in the constructor, still need a look so they also match FragmentPagerAdapter. A test should check that getItem(i) returns the i-th fragment from navigatorHolder for each history tab.